When SAXJAXBWritter indents its output, each element written in full with writeJAXBElement between writeOpenJAXBElement and writeCloseJAXBElement is followed by a blank line. The nested items should line up one per line, indented one level inside their parent, with no blank lines between them, so the file reads cleanly.

The existing test runs without indentation and only checks that the order with its two items comes out as one line. With indentation on, a whole element written by writeJAXBElement ends up followed by a stray blank line. My guess is that the marshaller is treating each fragment as a complete document, or is adding its own trailing newline on top of the line break the writer already puts between siblings. I still need to look at how writeJAXBElement sets up the marshaller and what it writes out. The fix should make a whole element behave as a piece of the document that stays open. It should not strip newlines from the output afterward, because that would also touch text content.

For the test, I'll reuse the same order and items but pass true for indentation. It should check that the output ends with the order tag, each item on its own line indented four spaces, and the closing tag followed by one final newline. I'll remove carriage returns before comparing so the check does not depend on the platform's line separator.